In SearchLocationFactory and several sibling view-model factories (UnlinkFactory, SuspendAccountFactory, WaitlistFactory, ReviewDetailFactory), the Navigator dependency is named "base" and its provider "baseProvider". The name says nothing about what the dependency is, so readers have to check its type every time. The Navigator should be called a navigator throughout these factories, with behaviour left exactly as it is.

SearchLocationFactory stores a Provider<Navigator> in a field called baseProvider. It takes a parameter of the same name in its constructor and in create(). newInstance calls the Navigator argument "base" and passes it to SearchLocationViewModel. get() reads baseProvider.get(). The type is clear, but the name is not, and the same naming recurs across the other factories. The fix is a pure rename to navigatorProvider and navigator, done consistently in every factory that uses it. I am not reordering parameters. The comment on newInstance notes that the repo comes before the navigator here, unlike in several other factories, and WaitlistFactory and ReviewDetailFactory do put the navigator first. Changing that order would alter public signatures and their callers, which is beyond a naming cleanup.

Since only parameter, field and local names change, call sites that pass arguments by position are unaffected, and types, order and construction stay the same. Any reflection or code that refers to the field name "baseProvider" still needs a look, though that is probably unlikely. No new behaviour needs a test. The existing construction path through create() and get() should still build a SearchLocationViewModel with the repo first and the navigator second, and the build must still compile cleanly.